The main screen's test helpers can't support the new device-list tests. Opening a camera's settings always builds a fresh main activity, so a test that already has one open can't reuse it. A test can't ask whether some text is visible on screen without tapping it. In a list, the search only scrolls down, so text above the current position is never found. When text has no clickable ancestor, the helper fails with an unclear error instead of saying that nothing takes the tap. The helpers should handle all of these cases so the list tests stay reliable.

Today `openCameraSettings()` builds an `X35MainActivity` itself and then taps the row's menu. `tap(View, String)` polls with `waitFor` until `findText` returns a view that is on screen. Whenever the text is missing or off screen and the root is a `RecyclerView`, it scrolls down by half the root's height. Once it has a view, it walks up the parents until one has click listeners and taps that.

The new list tests need more than this. They check several rows in the same list: the camera's name, its "ID:" label, and a recorder. They also check the camera again after a screenshot. Scrolling only downward has two problems. Once the list is at the bottom, a row above is never reached, and further scrolls do nothing until the wait gives up. The fix is to check `canScrollVertically(1)` and, when the list can't go further down, jump back with `scrollToPosition(0)`. The next polls then scroll downward from the top again. The parent walk also has a failure mode: if nothing has a listener, it reaches a parent that isn't a `View`, which probably ends in a class cast error. That case should raise a clear "nothing takes a tap on" error instead.

I'm moving the polling into a public `shown(View, String)` that returns the on-screen `TextView` or null. Tests can then assert that text is visible without tapping it, and `tap` builds on the same helper. I'm dropping the extra detail in the failure message because `shown` only returns null. Separately, `openCameraSettings` gets an overload that takes an existing `X35MainActivity`. The no-argument version keeps its behaviour by delegating with a freshly built activity, so current callers don't change.

The tests should pin down three things. Rows before and after one another must all be found in the same list, including going back to the first row after reaching the recorder. `shown` must return null rather than throw when the text never appears. The pull-to-refresh test must be able to poll `shown` inside its wait without side effects beyond scrolling.